ViewFactory is close to unreadable today. Its two handler fields are called a and b. The handler methods are all overloads named a or b. The static helpers that put an asset's image onto a view have names like access$31300. Anyone reading or testing the class has to trace each call to find out whether it creates, binds, recycles or hands out a pooled view. I want the fields, methods and helpers renamed so that each name says what it does, with behavior left exactly as it is. The test should read just as plainly.

Right now ViewFactory holds two ViewHandler instances. Field a is an ImageViewHandler and field b is a GifViewHandler. The abstract ViewHandler keeps an ArrayDeque of views and has four methods, all named a or b. a(Context) creates a fresh view. a(View, Asset, AdConfig) is a hook that binds an asset to a view and does nothing in the base class. a(View) pushes a view back into the pool and returns true. b(Context, Asset, AdConfig) pops a pooled view, or creates one if the deque is empty, then binds it. The subclasses override create and bind, sending the image to the view through the static helpers access$31300 and access$31400. They also override recycle. An override returns false when the view is the wrong type. Otherwise it clears the image or gif and calls the base method.

The trouble is purely naming. The overloads differ only by parameter list, so a call like factory.a.a(gifView) tells a reader nothing. The test is just as hard to follow. I want to give each method a name for its role: create, bind, recycle and obtain. The fields become imageHandler and gifHandler, and the helpers become bindImage and bindGif. I considered wrapping the old names in new aliases instead. That would leave two names for each operation and keep the confusing ones around, so I am renaming outright.

None of the logic should change. The type checks stay as they are. So do the order of clearing the view before pushing it, the use of getApplicationContext() when creating views, and the super.bind calls. The one risk is overriding. Every subclass override has to be renamed together with its base method. If one is missed, it stops overriding anything. I will keep the @Override annotations so the compiler catches a slip. Because the names now differ, bind and recycle no longer share a name, and the accidental ambiguity between the one-argument and three-argument overloads is gone. Other callers of these fields and methods elsewhere in the project still need a look, since they will have to move to the new names too.

The test in ViewFactoryTest has to switch to the new names and keep checking the same behavior. obtain on each handler should bind the same drawable. The image handler's recycle should reject a GifView and leave it untouched. Recycling each view with its own handler should clear it. The next obtain from imageHandler should return the same ImageView instance, which shows the pool is reused.